Several methods in PDPAbstractControl, among them the read-only, error and warning color getters, store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return the values directly instead, with behavior unchanged.

Today getReadOnlyColor, getErrorColor and getWarningColor each ask the display of swtControl for a system color (SWT.COLOR_GRAY, SWT.COLOR_RED and SWT.COLOR_YELLOW). Each assigns the result to a local named color and then returns it. The local does nothing useful, and in getReadOnlyColor the assignment is even wrapped across two lines. Inlining the expression into the return statement is the smallest edit. It keeps the same call on the same display, so callers and any subclasses that override these protected getters see the same result.

The same pattern shows up elsewhere in the project: PDPDatePicker.isBasicValid holds the delegated result in a local, and the point helpers in PDPDatePickerDialog return a freshly built Point through a local. I am cleaning those up in the same pass so the style stays consistent. There is no new logic here, so no new test is needed. Existing behavior, such as the colors returned for each state, should still hold.